In the chat message list, the gift text that follows a sender's avatar icon sometimes shows up on the wrong row, or with another row's text. The avatar loads in the background, and by the time it is appended the adapter has moved on. Each row's gift markup should land in that same row, with the text that row had when its avatar load began.

Right now the UI-thread callback appends the avatar image span to its own TextView and then calls back into the adapter through onImageAppended with the tag and extra. The markup that follows is built from adapter state, meaning the adapter's shared contentView and the current contents of textBuilder. Both belong to whatever row the adapter bound last, not to the row whose avatar just finished loading. So a slow bitmap load gets the wrong view and the wrong text. The loader's run also calls getDesc on the cast iconCache entry without a null check, which fails when the entry is missing.

I'll capture textBuilder.toString() in the AvatarLoader constructor, which runs while the row is being bound. That string gets passed into SpanAppendCallback. The static appendGiftMarkup then changes to take the target NewTextView and the text explicitly, instead of the adapter. The callback casts its textView to NewTextView, so every TextView handed to the loader must be one. That still needs checking at the call sites. The flower-versus-emoji branching on gift ids 9 and 10 stays the same. In run, a missing ChannelInfo now returns early, so no bitmap is loaded and no callback is queued. A test should bind two rows quickly with delayed bitmap loads and check that each row ends up with its own gift text.